Call sites across the app reach the shared string-builder pool and the theme-attribute colour lookup through a mix of older, inconsistent helper names. StringBuilderUtil is used as obtain() in some places, acquire() in others, and obtainBuilder() elsewhere. Theme colours go through ThemeAttributeResolver.resolveColor. This account-info UI component is one of those callers. The goal is for every caller, this one included, to use the single canonical entry points: obtainBuilder() for pooled builders and resolveThemeInt() for theme attributes. Having one name per helper keeps the utilities easy to maintain. Visible behaviour, including colours and text order, must not change.

In AccountInfoBaseUIComponent the accent and background colours fall back to a theme lookup when the protocol supplies no attribute. The lookup uses R.attr.a2r under CompatUtils.isCompatLayout() and R.attr.a2q otherwise, through ThemeAttributeResolver.resolveColor. Further down, in two near-identical blocks, the component takes a pooled builder with StringBuilderUtil.obtain(). It appends text and protocol?.getEmptyText() in an order that depends on whether the view's layoutDirection is RTL, then calls StringBuilderUtil.release. The need here is consistency, not a fault in this file. The same helpers are being moved onto obtainBuilder and resolveThemeInt in the other callers too, including ones that used acquire or obtain. So this component should follow.

I'm keeping this a pure rename. The RTL and LTR branches stay as they are, and so does the duplicated colour expression. Reworking them at the same time would blur a mechanical migration into a behavioural one. The one thing I need to be sure of is that resolveThemeInt gives back the same nullable integer shape resolveColor did. Other callers still apply ?. and ?: to its result and use null checks, which suggests it does. Here the result sits on the right side of an elvis after protocol?.accentColorAttr and protocol?.bgColorAttr. If the type changed, those expressions would stop compiling or change meaning. I should confirm the signature before relying on it. The same goes for obtainBuilder returning a StringBuilder that release accepts.

Any remaining uses of the old names elsewhere in the project still need a search, so the migration is complete rather than partial. A test should pin down three things. The compat layout must still resolve a2r and the non-compat layout a2q. Protocol-supplied attributes must still win over the theme lookup. Under RTL the text must come before the empty text, and under LTR after it.